The activities and fragments in the login and member screens are full of explicit casts on view lookups, such as (RadioButton), (TextView) or (FrameLayout) wrapped around findViewWithTag and findViewById. These casts are redundant now that the lookup methods are generic and infer the return type from the assigned field or variable. They clutter the setup code and trigger "redundant cast" lint warnings. We want the casts gone everywhere in these screens so the view-binding code reads cleanly and builds without those warnings. Runtime behaviour, including view IDs and tags, must stay exactly the same.

In FragmentContainerActivity.onCreate, every view is looked up on the decor view and cast by hand. tabGroup, the three login tab RadioButtons, llContainerFragment, bgImg and frameLayout come from findViewWithTag. ivService and textview come from findViewById with IDs resolved through UIManager.getID. Each result is cast to the field's type. findViewById and findViewWithTag are generic on the View type, so the compiler infers the target from the assignment and the casts do nothing except add noise and lint warnings. The same pattern appears in MemberActivity, RelevantPolicyActivity, OneKeyRegisterFragment and LoginFragment, so I am cleaning them all together.

I am only dropping the cast prefix. The lookup calls, tag strings, UIManager.getID arguments and the setId calls that follow (R.id.oneKeyLoginTabRbtn, R.id.llContainerFragment, R.id.flyt_fragment_container and the others) stay as they are. Runtime semantics are unchanged. The generic method still does an unchecked cast, so a view of the wrong type still fails with a ClassCastException, still at the assignment site. The null logging for tabGroup and oneKeyLoginTabRbtn stays. I am not adding null checks for the other lookups, because that would be a behaviour change outside this cleanup.

Some local variables are declared with explicit types, such as nameEt, cancelBtn and submitBtn in MemberActivity, and tv in LoginFragment.onItemClick. Inference works there from the declared type just as it does for fields. The one risk is a call site where the result feeds an expression with no target type, because inference would then fall back to View. Every site I am changing is a plain assignment, so this does not arise. The setup code has no logic to unit-test. A compile check plus opening the container activity and switching between the three login tabs, and the member screen's add-member dialog, should show that nothing has shifted. The screens that are still unconverted probably need a look for the same pattern.